The biometric login test does not check the info button beside the biometric opt-in on the login screen. Nothing confirms that tapping it shows the biometric explanation tip, or that tapping the tip closes it. The test should cover this, so that a broken or misworded tip, or one that cannot be dismissed, fails the suite before members run into it.

Today the test `a member enables biometric login at a password login, then logs in with the fingerprint` opens the login through MemberLogin.openLogin and taps checkBioAuth right away. It then fills in email and password. The bio_auth_info button sits next to that checkbox and is never touched. I want to tap it before the opt-in. Then I take the popup from Robolectric's shadowOf(app).latestPopupWindow. The popup's tooltip_content TextView should show the text of use_biometric_auth_info, and the popup should be showing. After a click on its contentView, it should no longer be showing.

I compare against app.getString rather than a hard-coded string so the check holds across wording changes and locales. I add this to the existing flow instead of a separate test, because that flow already has the login screen ready, and it confirms the tip does not block the opt-in that follows. This needs imports for TextView and assertFalse. It probably relies on the tooltip layout using the id tooltip_content and on a tap anywhere on the content closing it. I still need to check both in the tooltip code.